The mesh warp tool misbehaves in several ways. Right after it opens, it acts as if a finger is already down before the user has touched anything. The warp is computed in the background, so undo, redo, reset and on-screen drawing can run against a mesh that is only half updated. A new touch can also change the view transform while a warp is still using it. And after undoing and then warping again, redo still brings back the abandoned edits. Editing should be consistent and predictable, with redo unavailable once a new warp is made.

`pressed` follows the down and up of a touch, but it starts out true. Until the first ACTION_DOWN sets it, the tool believes a press is in progress. Whatever reads the flag, probably the handle drawing in `drawOverlay` that uses raw touch coordinates, therefore acts on a `downPoint` nobody has set. Starting it at false is the correct initial state.

The larger problem is threading. When a stroke ends, `CoroutineRunner.runAsync` calls `warpMesh`. That method fills `scratchPoints`, maps them through `matrix`, rewrites `meshPoints` and pushes a clone onto `undoStack`. Meanwhile `undo`, `next`, `reset` and `drawOverlay` run on the UI thread and read or replace the same state, and ACTION_DOWN inverts the editor matrix into `matrix`. A fast second touch can therefore swap the transform in the middle of a warp. I'll make `warpMesh`, `undo`, `next`, `reset` and `drawOverlay` synchronized on the tool and wrap the matrix inversion in the same lock. I could post the whole warp back to the main thread instead, but it loops over the full grid, so I'd rather keep it off the UI thread. One monitor is enough because all of these touch the same few fields. The cost is that a draw arriving during a warp waits for it to finish. That is acceptable, since a torn mesh is worse than a short stall.

Every undo entry is the mesh after a warp, so a new warp made after an undo must throw away the redo history. Otherwise `next` restores a state from a branch the user left. I'll clear `redoStack` right after the push. `undo` creates `redoStack` lazily when it is null and `next` null-checks it, so I still need to confirm it is never null when `warpMesh` runs. Tests should check three things. With no touch, `pressed` is false. After warp, undo, warp, `next` returns false. Undo and reset called during an async warp must not throw and must leave `meshPoints` matching a full stack entry.